The refresh launcher for the events list, EventsLoadAction, cannot reach toggleLoadingStatus: the function is private to its file, so the launcher's default branch has nothing to call. That branch should run toggleLoadingStatus as the body of the coroutine it starts, the same way the other refresh branches run their own routines.

Right now toggleLoadingStatus is a private suspend function in package app.invoice. It sets loadingState to true and rewinds pageIndexState to 0 before the fetch reads that index. EventsLoadAction.a() switches on a variant. Variant 0 launches ScanStateJob.run, variant 1 launches toggleLoadingStatusAlt, and every other value falls to the last branch. That last branch should pass ToggleLoadingStatusKt.toggleLoadingStatus as the launch body, handing the coroutine's continuation through. A private function cannot be called from another file, so the smallest fix is to change it to internal. That keeps it out of reach of other modules while letting code in the same module call it. The parameter list and body stay exactly as they are, so callers inside this file behave the same.

The other files also move ListContent's pull-to-refresh over to EventsLoadAction variant 1. That is the Alt path and does not involve this function. One thing to keep in mind: any variant other than 0 or 1 ends up calling toggleLoadingStatus. A test should construct EventsLoadAction with variant 2, call a(), and check that loadingState becomes true and pageIndexState drops to 0 before the fetch reads it.